When the trade editor cannot reach the server, submitting a new listing does not show a proper failure: the app probably crashes instead of showing the submission-failed popup. Also, after the server refuses a change, the editor's buttons can stay disabled. Users should see a clear failure message and be able to retry.

The submit and update error handlers in AddNewTradeActivity build the popup text from error.getErrorBody(). When the request never reaches the server, there is no response body, so that value is probably null and the replace call throws before PopupAlert.show runs. I will fall back to String.valueOf(error.getErrorDetail()) when the body is null. That keeps the server's message when one exists and gives a short reason such as "connectionError" when there is none. I am applying the same fallback to the update path, because it has the identical flaw. A separate onError handler, probably the delete request, only prints the error. It leaves the progress bar visible and both buttons disabled, so I will hide the progress bar and re-enable btn_addTrade and btn_removeTrade there.

In the tests, I will pick both items, mark the backend as unreachable, and click submit. I will then wait until button_add_trade is enabled again. The test should pin the alert text to "connectionError" and check that the editor is not finishing. In the existing refusal test, I will also check that btn_removeTrade ends up enabled.